Opening a private conversation fails when the device locale is Turkish. The conversation type in the path "private" upper-cases to "PRİVATE" and no longer matches a known type. Conversations should open correctly under any default locale, and the existing contacts test should cover this.

The test opens a contact and checks that the started intent's path is "/conversation/private". It then builds ConversationActivity from that intent and expects the nickname and the conversation fragment to show. Somewhere in the conversation-opening code, probably in ConversationActivity or the RongIM handling, the "private" segment is upper-cased with the default locale before it is mapped to a conversation type enum. Under a Turkish locale the dotted capital İ breaks that lookup. The right fix is to do that case conversion with Locale.ROOT or Locale.ENGLISH, or to compare case-insensitively in a locale-neutral way. That code is in other files and still needs a look.

In the test I set the default locale to tr-TR just before building the activity, so the rest of the existing assertions act as the regression check. Because Locale.setDefault is global, it may leak into later tests. I should probably restore the previous locale afterwards or do this in setup and teardown.